On the inverter detail screen, the detail fragment is added on top of whatever is already in the fragment container each time data is shown. Views can stack or overlap, and stale fragments pile up. Each time, the container should hold only the one detail fragment for the current inverter type.

Right now, the switch on the inverter type creates a new AcInverterDetailFragment, StoreInverterDetailFragment or GridInverterDetailFragment. It then calls add on R.id.fragment and then showData(mInverter). add never removes what is already in the container. So if this path runs more than once, the old fragment stays attached under the new one. That can happen when data is refreshed, or probably when the activity is recreated and the fragment manager restores the earlier fragment. The result is stacked layouts and leftover fragment instances.

The fix is to use replace in place of add in all three branches. Then the container holds only the newest fragment, whichever type it is. I keep the order of commit and showData as it is. The existing comment notes that commit is asynchronous, so each fragment already has to hold the inverter until its views exist, and replace doesn't change that. A test should run this path twice, including with a different type the second time. It should then check that the container has exactly one fragment and that it shows the latest inverter.